The woman-side poke dialog on the home screen is unreliable. A quick server response can arrive before the list and adapter exist and crash the dialog. When the dialog starts again, for example after the app returns to the foreground, the users the request already loaded vanish. A failed network call has nothing to handle it. The dialog should show the fetched users every time, keep them across restarts, and simply keep its current list when a request fails.

Right now onCreateView inflates the layout, binds ButterKnife and calls getData, but initView only runs from onStart after the window width is set. initView is what fills chatString, creates a new list and wires up the GridLayoutManager and homeWomanPokeAdapter. If the getHomePokeUser result reaches the main thread before onStart, the subscriber calls clear on a null list and notifyDataSetChanged on a null adapter. Later, every onStart runs initView again. That swaps in a fresh empty list and adapter and throws away what the request loaded.

The simplest fix is to call initView in onCreateView, just before getData, and stop calling it from onStart. That builds everything once per view, before any result can come in. onStart keeps only the window sizing. I'm not adding a null check in the subscriber, because that would still drop an early result and would not fix the reset on each restart. getString and getContext are already usable in onCreateView, so the move should be fine. I should still check whether anything else in initView needs the window to be sized first.

Neither subscribe call has an error consumer, so a failed request reaches RxJava as an unhandled error. I'll give both the getData subscription and the other request below it an empty error handler, so a failure just leaves the list as it is, and I'll fix the doc comment to say so. A test should cover a result that arrives before onStart, a list that survives a second onStart, and a failed request that leaves the list unchanged without a crash.